The collect toggle in the picture, news, video and original-info screens is declared as an ImageView but named mCollectTextView. The name misleads anyone reading or changing the collect logic. It should be renamed to match what the view is, with no change in behaviour.

In PictureActivity the field bound to R.id.ey is an ImageView, yet it is called mCollectTextView. The ViewBinder for the activity looks that view up once. It casts the view into the field, keeps it as collectView so the click listener can be cleared on unbind, and nulls the field during unbind. The same misnomer appears in NewsActivity, VideoActivity and OriginalInfoActivity, in their binders, and in each collect subscriber that calls setSelected(true) after a successful collect. I rename the field to mCollectImageView everywhere together, because the binders assign the field directly, so every reference must match or the build breaks.

Inside the binder, the description strings passed to findRequiredView and castView name the field. They should say mCollectImageView too, so that error messages for a missing or wrong-typed view stay accurate. The view id, the cast, the listener and the unbind order all stay as they are. After the rename, a search for mCollectTextView should return nothing. A quick check that collecting still selects the icon in each screen is enough to confirm the behaviour is unchanged.